The device-add session offers several accessors for the same serial number (hub SN, serial number, device SN), plus overlapping password, user-name and current-device getters. Callers pick different ones, so the target device is hard to reason about. The Wi-Fi config screen should read the serial and stop audio through one consistent API.

Right now this presenter sets deviceSn from the session's getHubSn() while reading the bundle. It needs that value before any search result arrives. Elsewhere, DeviceConnectPresenter matches against getSerialNumber(), and ApDeviceAddPresenter already uses getDeviceSn(). They all mean the serial of the device being added, so I am folding them into getDeviceSn(). The same cleanup replaces getCurrentDevice, getPassword, getUserName and isCloudMode with single names, and turns model.initDevice into updateDevicePassword. Fixing only this file would leave the session API split, so the other presenters and the session class change as well.

The audio player's stopPlayback() becomes stop() in both resume() and stopAudio(). The player class probably needs the matching rename, and that still needs a look. The comment above deviceSn still says "hub SN" and should be reworded to match. A test should check that deviceSn equals the session's device SN once the bundle is read, and that resume() and stopAudio() stop playback when a player exists and do nothing when it is null.